The level database class passes column names and sort columns to its queries as `LevelDatabaseHelper.KEY_... + ""`, as if the constants needed turning into strings. One file-path expression also has an extra pair of parentheses. These conversions do nothing. They make the query calls in `findNextUnsolvedId`, `loadQuestion`, `loadPoints`, `loadGroup` and the filtered level loader harder to read, and they trigger redundancy warnings. I want this noise gone so the queries read plainly. The same kind of cleanup is happening in other classes. Behaviour must stay exactly the same: same columns, same filters, same ordering, same returned data.

Every query in this class builds its projection from the `LevelDatabaseHelper` key constants. Some entries have `+ ""` appended and others, such as `KEY_IMG1PATH`, `KEY_INFO` and `KEY_LEFTSTEP`, do not. The orderBy arguments are handled the same way: `KEY_IMG1ID + ""` in `findNextUnsolvedId` and `loadQuestion`, and `KEY_ROWID + ""` in `loadPoints`. These constants already go into `String[]` arrays next to the untouched ones, so they are strings. Appending an empty string only yields an equal string. Where the constants are compile-time finals, the compiler probably folds the concatenation away anyway.

Because of that, I am not changing any SQL. The column list, where clause and sort column passed to `database.query` stay textually identical. Take `findNextUnsolvedId` with nowID 5: it still selects `KEY_IMG1ID` where that id is greater than 5 and `KEY_FINDEDCOUNT` is below 10, orders by the same column, and returns the first match. That gives 7 in the documented example. `loadQuestion` still leaves level_id at 0 when no row matches. `loadPoints` still chooses between the `imgId`/`img_rowID` filter and the `level_id`/`KEY_IMG_ROWID=0` filter based on `img_rowID >= 2`, and it still orders by `KEY_ROWID`.

The one case where removing `+ ""` could change behaviour is a null constant. `null + ""` gives the literal text "null", while the bare reference passes null. I still need to confirm in `LevelDatabaseHelper` that `KEY_IMG1ID`, `KEY_ROWID`, `KEY_IMGID`, `KEY_X`, `KEY_Y`, `KEY_RADIUS`, `KEY_FINDED` and `KEY_IMG_ROWID` are initialised string literals. I expect they are, because the where clauses already concatenate `KEY_IMG1ID`, `KEY_IMGID` and `KEY_IMG_ROWID` directly into SQL. If any of those three were null, the queries would already be broken.

I am also dropping the doubled parentheses around the path in the group delete, which becomes `new File(App.filesDir.getAbsolutePath() + "/" + position)`. The path string and the `deleteRecursive` call are unchanged. I am leaving the trailing arguments of the level and group loaders alone, including the empty string in the limit position, because they are a separate matter. The same sweep is going through `LevelActivity`, `PackFragment`, `MenuActivity` and `BuyActivity`, removing casts, `0+10` and `/ 1f` there. Those are their own edits, and this class has nothing to coordinate with them. I could put a cleaner column-list helper in `LevelDatabaseHelper`, but that changes structure in a pass that is only supposed to remove noise, so I will stick to deleting the redundant pieces.

The cursor reads use positional `getInt(0)` and similar calls, so column order matters. I am keeping every projection in exactly the same order, and only the suffix disappears. That keeps index-based reads further down each method, such as `loadQuestion` filling `Question` fields, pointing at the same columns.

Tests should pin down behaviour, not syntax. I would seed a table and check that `findNextUnsolvedId` with nowID 5 and rows 6 (10 found) and 7 (3 found) returns 7. `loadQuestion` for a missing id should return a `Question` with level_id 0. `loadPoints` at ratio 1.5 should return a stored x of 120 as 180.0, in rowid order, for both the `img_rowID >= 2` branch and the `img_rowID 0` branch. The group loader should return the same rows for position 1, which maps to `KEY_IMG_ROWID = 0`, and for other positions. The group delete should remove the same directory under `App.filesDir`. If all of these pass unchanged, the cleanup is neutral.